The advert agreement guide test still carries a temporary debugging aid. It starts a background thread that prints the test thread's stack trace to standard output every few seconds. This clutters the test output and can outlive the test. The test should go back to checking only the page behaviour.

Right now, just before clicking img_back, the test grabs a reference to the current thread. It then spawns an untracked thread that sleeps 3000 ms, three times over, and on each wake prints a "STACK" dump of the test thread. Nothing interrupts that thread, so it can keep printing after the test finishes or during later tests. It was only a diagnostic, probably for a hang around the back click and the move to MainAct. It has no part in what the test asserts.

The simplest fix is to delete the whole block, including the `me` variable that only the thread uses. Gating it behind a flag would only keep dead diagnostics in the test. The assertions stay exactly as they are: the loaded URL, no activity started after idleFor(3000), and then clicking back leads to MainAct. The test should still pass cleanly with no stray "STACK" output. Other tests may have similar debug code, such as the ShadowLog redirection in the new download test, but that needs a separate look.